Git ref names such as branches, remotes, notes, stashes, HEAD and upstream targets are currently typed as `RunOption`. That name says nothing about what the value holds. It makes code that parses `git for-each-ref` output, stash lists and tracked branches read as if it dealt with run configuration. The ref-handling code should use a type whose name plainly says it is a Git ref name, so the code is easier to understand and review. Behaviour should not change.

In the ref-state builder, each `for-each-ref` line is split into fields. Lines with fewer than 5 fields, or whose name ends in "/HEAD", are skipped. The name is parsed with `RunOption.parse`, and the result becomes a notes `Ref`, a `LocalBranchRef` (its upstream is also parsed with `RunOption.parse` when field 3 is non-empty) or a `RemoteRefTarget`. Stashes get synthetic names "stash@{i}", and HEAD gets "HEAD". The value is only a ref name with helpers like `isLocalBranch()` and `getName()`, so the type name is the whole problem. I will rename the type to `RefName` and keep `parse`, `of`, `getName` and `isLocalBranch` exactly as they are. Adding a separate wrapper next to `RunOption` would leave two types for one concept.

The rename reaches many places: `Ref`, `LocalBranchRef.trackedBranch`, `SessionBranches`, `SessionTarget`, `DragInfo`, `TransferItem`/`TransferItems`, `Repository.selectedBranch`, `BranchLookup.resolve`, `BranchIndex.remoteFor`, `RowResolver.canSelect`, and the agent launcher, branches and registry code. `Ref.runOption()` and `getRunOption()` keep their names for now, which probably deserves a later cleanup. The compiler should catch every missed reference, and there should be no runtime change. A test should pin down that parsing a `for-each-ref` line still yields the same local-branch flag, upstream, ahead/behind counts and stash names as before.